The branded theme settings class does not yet give callers everything the branding contract is meant to provide. Callers cannot read the primary or secondary brand color from it, and cannot store a layout mode, only read one. Branded screens need these to apply and persist a dealer's theme.

Today `getToolbarColor(context)` resolves the brand color: a stored night primary color when one applies, else the stored primary, else `defaultPrimaryColor`. The toolbar text color lives in preferences and is read and written there. `getLayoutMode` returns `preferences.getHashCode()`, but nothing writes that value back through this class. The `Branding` interface probably needs to declare a primary color getter, secondary color accessors and a layout mode setter before my overrides compile. I need to check it and its other implementers.

I map the primary color straight onto `getToolbarColor` instead of copying its lookup. That keeps the day/night choice and the fallback in one place. The secondary color is the stored toolbar text color, read and written through the existing preference calls. The layout mode setter writes the same hash code preference that `getLayoutMode` reads. One edge case: `isThemeAvailable` treats a resolved -1 (opaque white) as having no theme, and the primary color getter returns that -1 unchanged. Tests should pin that the primary color equals the toolbar color, and that the secondary color and layout mode each round-trip through their preferences.